The time-shift popup's click handler holds the picked entry in a variable named `str`, which says nothing about what it holds. That makes the handler harder to read next to the popup code that builds the same list. Give it a meaningful name, and keep the behaviour exactly as it is now.

In `TimeShiftSelectListener.onItemClick`, the entry at position i is read into `str`. It is compared with the `popup_close` string. On a match the popup is dismissed. Otherwise the text is shown in `timeShiftText` and stored under the "time_shift" preference key, then the change is committed. The value is either one of the signed offset strings the fragment builds, such as "+3", "-5" or "0", or the close label. So I'm renaming it `shiftText`, the same name I'm giving the loop variable that builds those strings in `TimeShiftFragment`. That way the producer and the consumer read the same. The other popup listeners get similar treatment in this sweep, for example `optionText`.

This is a rename only. The close-label comparison, the preference key and the stored text format all stay the same, and dismiss is still only called on the close entry. No test is needed beyond confirming two things: picking an offset still persists that exact string, and picking close still dismisses the popup.